QuizGradeActivity is hard to read because its local variables and parameters have vague or misleading names. There is a parameter called `d`, a boolean called `x`, and `setEventType` takes an argument named `notificationType`. A local variable is named `QuizSettings`, the same as its type. The course lookup results are named after institutes. Two tree maps are called `treeMap` and `treeMap2`. Please rename these to say what they hold, so the wall-entry code is easier to follow and review. Behaviour, output order and public method signatures (apart from parameter names) must stay exactly the same.

The class builds an activity-wall entry for a quiz grade. It sets up the notification text, passes the event type and seen flag up to `ActivityWallBaseActivity`, and handles the view action. It then builds the entry data from a `QuizSettings` object. That step looks up the course name in the `course` table, fills `arrMsgParams` with the sanitized quiz name, sets the dates from `modified`, adds the view and hide buttons under keys "0" and "1", and adds two label/message maps to `arrayListMap`, course first, then topic. None of this logic is wrong. The problem is that the names hide what the code does.

The worst name is the local `QuizSettings QuizSettings`. It shadows the type name, so every `QuizSettings.quizId` or `QuizSettings.name` reads like a static field access. I'll call it `quizSettings`. The course query results are called `allInstituteFinalData` and `instituteFinalData`, but the query is on the `course` table for the columns `teacher` and `full_name`, and index 1 is used as `courseName`. So `courseRows` and `courseRow` fit. The two maps become `courseEntry` and `topicEntry`. That makes the existing comment "The course row precedes the topic row" line up with the two `add` calls.

The parameter renames work the same way. `d` in `getNotificationMessageFunction` becomes `messageData`. `x` in `isSeen` becomes `seen`. The argument of `setEventType` becomes `eventType`, because calling it `notificationType` mixes two ideas. In `actionListener`, `actType` becomes `activityType`, matching the bundle key "activityType" it is stored under. Java parameter names are not part of the signature, so the overrides still match the base class and callers are unaffected.

I considered going further: merging the identical "add" and "update" branches, or removing the nested `action.equalsIgnoreCase("0")` check that repeats the outer one. Both would make the code tidier. But they change the control flow, and this task is meant to be rename-only so review stays simple. I'm leaving them alone. The same goes for fields like `entity_type`, `mDate` and `arrMsgParams`. They probably live in the base class or are shared with sibling classes, and renaming them would reach beyond this file.

I need to check edge cases where a rename could change how a name resolves. With the local now called `quizSettings`, nothing refers to the type through that identifier any more, so the cast `(QuizSettings) myObject` still resolves to the type. The new names must not shadow fields in `ActivityWallBaseActivity`. Names like `courseRows`, `courseEntry` or `seen` could plausibly exist there, so I'll search the base class before settling on them. Null handling stays as it is: `courseName` can still be null when no course row comes back, and it is still passed through `ContentCipher.sanitize`.

No other file should need to change, but a project-wide search for any reflective or string-based access to these names is cheap, and I'll run it. A test should confirm that behaviour is unchanged. `getNotificationMessageFunction` should return the formatted grade message for "add" and "update" in any case mix, and an empty string for other types. The `actionListener` bundle should still carry "activityType", "isRecentActivity" and "quizid". The built `arrayListMap` should hold the course entry before the topic entry, with the sanitized course name and the quiz remarks. That test should pass both before and after the rename.